The profile flow has no end-to-end check that an advert's views are counted and appear on the seller's statistics chart. A user who opens an ad and then signs in as its owner should see a non-zero visitor count there. Without coverage, a regression in view tracking or chart display could ship unnoticed.

The profile job tests already drive the app through AppRun: they start JijiActivity, wait for text on screen, and assert on what is rendered. The scenario I want to pin down starts from the main intent. I find the "Bajaj Boxer motorcycle" listing and click the ad as a user would. The text view itself probably isn't clickable, so I walk up through its parents until one has a click listener. Then I wait for the description "Strong engine, new tyres." to confirm the ad page opened and the view was recorded. After that I sign in as ada@example.com with the chart request as the destination.

I'd rather read visitorsCountLabel directly through AppRun.textOf than scan the whole screen text, because the number could appear anywhere on the screen. The assertion should require a positive integer, matching [1-9][0-9]*, so an empty label or "0" fails. The waitFor on "@@" is unclear to me and still needs a look, but it is probably a marker that the chart has loaded. Related sign-in tests are being added elsewhere at the same time, and I still need to check that RequestBuilder.makeChart and the visitorsCountLabel id exist and are reachable from the test.